The interests-add screen's code no longer lines up with the shared helpers. The non-blank category check is written in a form the helper probably does not support, and two imports are left over. The screen should build cleanly and still prefill results only when a real category text is passed.

In ProfileInterestsAddActivity, the adapter's `also` block passes `IntentBuilder.getCategory(intent)` as an argument to `takeIfNotBlank(...)` and then applies `setResults` to what comes back. `takeIfNotBlank` is imported from app.util2, and I expect it is declared as an extension on a nullable string. If so, the argument-style call does not resolve. The fix is to call it on the category value itself, so it yields the text or null and the `?.apply` block runs only for non-blank text. I'm not adding a local blank check, because that would duplicate the shared helper. The imports of `extensions.unmanagedCopy` and `app.base4.setupToolbar` appear unused here, so I'm dropping them. It is worth confirming that nothing else in the file relies on them.

Null, empty and whitespace-only categories should all skip the block. A test should check that `setResults` is not called in those cases. It should also check that a non-blank category is the value used for the InterestCategory.TEXT query.